The connection-attempt failure monitor turns its summed count into an integer through a project-specific converter helper. It should round the Float sum to the nearest whole count using the standard library, matching the other disconnection monitors. That way it no longer depends on that helper's unclear behaviour.

Today ConnectionAttemptFailureMonitor's aggregateSum takes a nullable Number and skips storage when the value is null. Otherwise it converts the value to Float and passes it through NumberConverter.toInt before calling updateConnectionAttemptsFailed. I can't tell from here whether NumberConverter.toInt truncates or rounds. A sum like 2.6 could be stored as 2 or 3, and that is the ambiguity I want gone. The device-asleep, unknown and out-of-range disconnection monitors are moving off MathUtils.round onto Kotlin's roundToInt in the same sweep, so this monitor should follow them.

I'll keep the Float step and the null skip exactly as they are, and replace only the conversion with it.toFloat().roundToInt(). The NumberConverter import goes and the kotlin.math one comes in. One edge case: roundToInt throws on NaN, which probably can't occur for a count sum but is worth noting. A test should check that a null sum leaves storage untouched, that 2.6 stores 3, and that whole sums pass through unchanged.